The schedule part of the add-medicine screen is hard to read and easy to break. Its reference to the owning activity is a one-letter field that local cursors and a checkbox shadow, so some lines need qualified access just to reach it. Two method names say the opposite of what the methods do, and the shared static context in the helper class has an unclear name. I want these names cleaned up so each says what it holds or does, with no change in how the screen behaves when adding or editing a medicine.

Today AddMedicineSchedule keeps the AddMedicine activity in a field named `c`. The same name is reused for a local `Cursor c` in the constructor and in `isEditing`, and for a `final CheckBox c` in `setData`. Inside those scopes the field is hidden, so the code writes `this.c.idReminder`, `this.c.idOrar` and `AddMedicineSchedule.this.c.isDestroyed()`. The first two read the field rather than the cursor only because of the qualifier. One slip there would compile and fail at runtime, or fail to compile in a confusing way.

The cleanest fix is to rename the field to `activity` rather than rename every local. There are many locals, and the field is what the whole class uses: strings, dialogs, `findViewById` on the activity, `startActivityForResult` with request code 115. Once the field is `activity`, all the `this.c` and `AddMedicineSchedule.this.c` forms can become plain `activity`. The local cursors and the checkbox can keep their names because they no longer hide anything. Renaming the locals instead would leave the vague `c` on the field, which is the part that leaks across the whole file.

The method names are the second issue. `isEditing()` reads like a boolean check, but it loads the reminder picture, the `orarMedicatie` row, the stored hours from `oreOrar` and the selected days. I'll call it `loadSchedule`. `getSchedule()` returns nothing. It wires the seven day toggles through `pressButton`, and `pressButton` checks each toggle against the days already loaded. `setSchedule` fits better. The comment about ordering has to follow the rename, because `setSchedule` must still run after `loadSchedule` in the edit branch, or the toggles won't reflect the stored days. `isEditing` is public, so I need to search the project for other callers before renaming it. `getSchedule` is private. While I'm here, `pozas` becomes `path`, one listener's `arg0` becomes `v`, and the fully qualified `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` uses the imported `MediaStore` like the `EXTRA_OUTPUT` line right below it.

The helper's static `Functions.cont_` gets the same treatment and becomes `context`. It is written in `AddMedicine.onCreate`, in `AddMedicine.onActivityResult` and in `ViewMedicine.onCreate`. It is read by `getDayOfWeek` and by `AsyncPhoto`'s progress dialog in this class. Those comments mention the field by name, so they have to be updated too. Other activities probably assign it as well, so I'll search the whole project rather than trust the places I know about. A leftover `cont_` would only show up as a compile error, so the build will catch misses.

For edge cases, nothing in the logic should move. The constructor still checks `idOrar` to choose between loading plus a blank trailing row and the default 08:00 row plus a blank trailing row. It still writes the timestamped picture path under `pozaMedicament` only when the stored value is empty. It still lets the reminder's stored picture override that path when `idReminder` is set. The repeating `showText` runnable must still stop once the activity is destroyed. That call now reads `activity.isDestroyed()`, and it must not resolve to the local checkbox. Since that checkbox is declared after the runnable, there is no clash.

A test should pin the behaviour that the renames could disturb. Opening an existing schedule should show its hours, dosages and checked weekdays. Opening a new one should show a single 08:00 row with dosage "1". Editing a reminder should keep its stored picture path. The camera button should still return through request code 115. The save progress dialog should still come up, which shows `Functions.context` is set before `AsyncPhoto` or the save task uses it.